In the useful-contact subcategory advertise list, an item with no profile picture URL can show another item's picture. Recycled rows keep whatever image they last displayed. Items without a picture should always show the default image, so users aren't shown a wrong icon.

In onBindViewHolder, the adapter sets the title and description. It then starts a Glide load into holder.icon only when getProfilePictureUrl() is non-null and the context is a BaseFragmentActivity that is attached to its window. When the URL is null, nothing touches holder.icon. In a RecyclerView, that view holder may have just shown another item's circular avatar, and it keeps that bitmap. A Glide request started earlier for that holder could probably still be in flight and finish into the view later. So I need an else branch that cancels any pending request with Glide.clear(holder.icon) and then sets R.mipmap.image_default directly.

Clearing alone isn't enough, because it would leave the view empty rather than showing the default image. Setting the resource without clearing risks a late load overwriting it. The case where the URL exists but the activity isn't attached still leaves the view untouched; I'm not changing that path here. The comment above the null check needs updating to say the default image is shown. A test should bind a URL item and then a null-URL item to the same holder, and check that the icon ends up as the default image.